The hover throttle constant in the Screen canvas is named maxUpdateInterval. Its own doc comment calls it the minimum gap between hover updates, and the check uses it as a floor, so the name says the opposite of what it does. Two other spots are also harder to read than they need to be: timer-pause conditions wrapped in redundant double parentheses, and a control-frame layout that assigns gridSquare inside a constructor argument. The code should read plainly, with no change in behaviour.

In handleMouseMovement, hover handling runs only when currentTime - lastUpdateTime >= maxUpdateInterval, or when the screen has just been exited. So the constant is a lower bound on the time between updates. Its doc comment already says "Minimum gap in milliseconds… 30 ms allows about 33 per second." The name maxUpdateInterval is the misleading part, and whoever tunes it could easily push it the wrong way. I'll rename it to minUpdateInterval and update the inline comment that refers to it. The constant is private, so every use is inside this class. Still, I should grep the file to be sure no other reference is left behind.

In the timer block, the condition code != 4 && gameMoveResult == 5 sits inside an extra pair of parentheses in two places, and one of them has a stray double space before the brace. I'll drop the extra parentheses and leave the logic as it is. stopAndToggleTimer still wraps updateScreen, and unpauseTimer still follows it, under the same condition. I'm not pulling the condition into a local variable, because updateScreen probably doesn't change code or gameMoveResult, but I haven't checked that.

In the layout method, gridSquare is assigned inline as the first term of the ctrlFrame x expression and then read again on the same line. I'll make the Square construction its own statement before building the Rectangle. The values stay the same: x = gridSquare.x + gridSquare.width + fBorderSpacing, y = gridSquare.y, width 200, height gridSquare.height.

Behaviour shouldn't change. If there is a test, it should check that hover updates closer together than 30 ms are dropped, that leaving the screen still gets through the throttle, and that the control frame starts fBorderSpacing to the right of the 640-wide grid.